When the appointment time screen reopens with a previously chosen date that is no longer a working date, it tries to select a day that does not exist. It should instead keep the first day selected. The screen should also tolerate use before any date slots have loaded.

After the working dates arrive, the activity looks for the previously chosen date among the days and stores the match in selectedDayPos. It then calls selectDay with that value unconditionally. If the date has dropped out of the working dates, nothing matches. selectedDayPos probably stays at its -1 sentinel, and selectDay gets an invalid position. I only call selectDay when a match was found. The comment says the first day is then left selected, so I am relying on that being set earlier; I should confirm it. Clamping to 0 and calling selectDay anyway would re-run the selection for no reason.

Separately, dateSlots is declared without a value. Anything that reads it before the slots load would likely fail on null. I start it as an empty list, which seems cleaner than adding null checks at each use. I still need to check that each use handles an empty list. A test should reopen the screen with a date that is no longer offered and assert that the first day is selected without a crash.